The OTEE registration screen no longer builds against the current settings and account-selector code. It should again read its minimum and maximum amounts from the session settings and show the account picker, so users can register an OTEE transfer.

In onCreate, the activity fills minimumAmount and maximumAmount by parsing getOteeMinAmount and getOteeMaxAmount from SessionController's settings. Those accessor names probably no longer match the settings class, which exposes the limits as getMinimoOtee and getMaximoOtee. I'll call those. The parsing and the min/max roles stay exactly as they are. In the account dialog, AccountSelectorAdapter is built straight from accounts. The adapter probably expects a Vector, while accounts is probably declared as a more general type.

I'll cast accounts to Vector at the call rather than changing the field's declared type or the adapter's constructor. The field and the adapter are likely used elsewhere, and this keeps the fix local. The raw cast is unchecked, though. If accounts is ever filled with a different collection type, it throws ClassCastException when the dialog opens, so I still need to check where accounts gets populated. A test should confirm that the screen opens with the expected bounds and that the account selector lists every account.